In the template grid screen, the sticky category header shows the wrong category name while scrolling. Every grid row is mapped to the same category, and the visible-row lookup is off by one. The header should always name the category of the row currently at the top of the list.

Today rowCategoryList is built by mapping each row to the last group whose offset is at most 1. The row index never enters the lookup, so every row ends up with the same category name. The header derivation then takes firstVisibleItemIndex minus 2, clamped at 0. The comment says DescSection is item 0 and grid row r is item r + 1, so subtracting 2 reads the row above the one actually visible.

I'll switch to mapIndexed and compare each group's offset against r * columns. That treats offset as a flat template index and takes the first template in row r, so the header shows the last group starting at or before that row. I'm assuming offsets count templates rather than rows; I should confirm where groups are built. The subtraction becomes 1, to match the comment. A test should check that a row starting exactly at a group offset gets that group's name, that row 0 with a visible DescSection clamps to the first row's category, and that a columns value greater than 1 maps correctly.